The user-profile loader still points at the networking and data-controller classes in their old package locations. It also still uses the older HHUserPro profile type and a logging class with an unclear name. The networking layer, controller base and utilities have been consolidated into new packages, so this class no longer builds against the rest of the SDK. It needs to use the relocated classes and the standard logger, and it should produce the same HHUser type that the user-info request now parses. Startup user loading must keep working: a static user is used when present, otherwise the profile is fetched from the network.

Today the loader works like this. If either audiouuid or videouuid is non-empty and UserInfo2 reports a static user, it logs "have static_user" through c_2.a. It then sets mData from UserInfo2.getUser and reports success at once, with no network call. Otherwise it stores the listener in mNetlistener and builds an HHNetRequest typed to HHUserPro from the config. It hands that request to the queue obtained through NetRequestQueue.getQueue. On success, handleUserInfo saves and then notifies. saveUserInfo skips a null user but still reports success.

The cause is the package consolidation. HHDataController and its listener now live under base.controller. HHNetRequest, HHNetErrorHelper and NetRequestQueue live under base.net, VolleyError lives under base.net.volley, and SDKNetConfig lives under base.net.open. The queue is now a process-wide singleton: its accessor is getInstance, which ignores the context, and it runs requests one at a time on a single background thread. HHNetRequest delivers both success and failure back on the main thread. The user-info config now declares HHModel<HHUser> as its parse type. If the controller stays typed to HHUserPro, the data handed to handleUserInfo will not match what Gson produces. So I retype the controller, the request, handleUserInfo and saveUserInfo to HHUser. I also swap c_2.a for Logger.d and keep the message text. I am updating the references in place rather than leaving forwarding classes in the old packages. Shims would keep two homes for the same types alive and hide callers that still need moving.

The edge behaviour stays as it is. A null response still leaves mData untouched and reports success. A non-200 status or any exception reaches onUserInfoError through the error listener. A later request still replaces mNetlistener, so only the latest caller hears back. The netRequest local stays a raw type, which is harmless but worth noting. Anything that reads this controller's data as HHUserPro will break. That probably includes code that casts getData, and UserInfo2.getUser's return type needs a check to confirm it is HHUser.

Tests should pin down four things. With a uuid set and a static user present, the listener gets success immediately and nothing is queued. Without a static user, a 200 reply leads to HHUser being stored in mData and success being reported on the main thread. A null data payload still reports success without overwriting mData. A non-200 status goes to the error callback.